In the livestock knowledge list screen, the banner card disappears when a later page is loaded, even though the banner should only go away when the first page has no banners. Also, refreshing into an empty first page keeps the old items visible behind the empty tip. Both should behave correctly.

In the response handler, when the banner list is non-empty I fill `bannerHydt` and initialise it through `BannerRuleUtil`. Any other case falls into a plain else that hides `bind.cardview`. Later pages probably come back without banner data, so loading more hides a card that page 0 filled correctly. I am restricting the hide to `pageNum==0`. On later pages the card then keeps whatever state the first page gave it, which is what paging should do.

The second problem is in the empty market-list branch. On page 0 I show the empty `LoadingTip`, but `hydtList` still holds the items from the previous load, and the adapter still shows them. I am clearing `hydtList` and calling `notifyDataSetChanged` on `homeHydtListAdapter` before showing the empty tip. On later pages the list is left alone, and the "no more data" toast still shows. A test should check two things: a page-1 response without banners leaves the card visible, and a pull-to-refresh that returns nothing leaves the list empty.